When the Mishary Rashid Al-Afasy audio module is downloaded on demand, several things go wrong. After the user confirms the Play download prompt, a second install request is sent instead of continuing the pending one. The progress dialog stays on screen after the install succeeds, fails or is cancelled. The screen that opens once the module is installed does not know which button started the download, so it opens in the wrong mode. Leaving the activity also keeps the install listener registered and the dialog open. The download flow should finish cleanly and open the right mode.

Right now, tapping one of the buttons checks for a connection, registers `listener` on `manager` and calls `startInstallRequest()`. The listener switches on `SplitInstallSessionStatus`. On REQUIRES_USER_CONFIRMATION it hands off to Play, and the result comes back through `onActivityResult` under `MY_REQUEST_CODE`. On RESULT_OK that handler calls `startInstallRequest()` again, which sends a fresh request and replaces the stored session id. That is wrong. Confirming the prompt already lets the existing session go on, and its later status updates keep arriving at the registered listener. A second request can only cause a duplicate or conflicting session. So on RESULT_OK I only log the confirmation and let the pending session continue under `mySessionId`. The cancel branch keeps its toast.

The progress dialog `pDialog` is never dismissed in the INSTALLED, CANCELED or FAILED branches, so it hangs over the screen. I'll add a small `dismissProgressDialog()` helper that null-checks `pDialog` and checks `isShowing()` before dismissing. Each of those three branches calls it before showing its toast. The null and isShowing guard matters because the listener may fire before the dialog exists, or after it has already closed.

The SurahActivity launched on INSTALLED is named by string because it lives in the dynamic module. It gets no `isRL` extra, yet the click path already knows `isRL`. Install completes asynchronously, so the value has to survive until the listener fires. I'll keep it in a `pendingRL` field, set right before registering the listener. Setting it only inside the connection-available branch means an offline tap never overwrites it. I'll pass it with `putExtra("isRL", pendingRL)`. One edge case: two taps in a row before install finishes leave the last tap's value in place. That seems acceptable, but whether SurahActivity actually reads an "isRL" extra still needs a look.

I'll also add `onDestroy` to unregister `listener` and dismiss the dialog. Otherwise a destroyed activity keeps receiving updates and leaks the dialog window. The INSTALLED branch already unregisters the listener, and unregistering a second time should probably be harmless with the split-install manager. Tests should pin down four things: RESULT_OK sends no new install request; the dialog closes on INSTALLED, CANCELED and FAILED; the launched intent carries the `isRL` of the button that started the download; and destroying the activity unregisters the listener.